When a CustomBottomNavView is created in code with only a Context, it skips its setup. It keeps default Paint settings and draws no curved background. Views built programmatically should look and behave the same as ones inflated from XML with attributes.

Right now only the constructors that take an AttributeSet call initParams. That function sets mPaint2 to FILL_AND_STROKE with the shamrock color and sets mPaint's stroke style, among other things. The single-argument constructor just delegates to super, so a view built that way never gets this configuration. The nearby comment in the other copy of the class even documents that gap. The simplest fix is to have the Context-only constructor call initParams too, passing null. For that, initParams has to accept a nullable AttributeSet.

Because attr becomes nullable, I still need to check the rest of initParams for any spot that reads attr, such as obtaining styled attributes. Those spots need to handle null safely and fall back to defaults. The parallel copy of the class gets the same treatment, and its now-wrong comment goes away. A test should build the view with only a Context and check that mPaint2's style and color match the values set by the XML path.